In the effect-create list adapter, the bind code copies the current list entry into a local alias that adds nothing. The entry is then referred to by two names. I want this cleaned up, alongside tidying in the segmentation code, so the row binding reads plainly.

In the bind path for the effect row, `holder` is cast to `EffectViewHolder`. The code then takes `val item = listItem` and uses `item` twice: for the `EffectTouchHandler` rebound on `itemView` and for Glide's `.load(item.resId)`. Nothing reassigns the alias between those uses. It is just a second name for `listItem`, which makes a reader wonder whether the copy exists to snapshot something. The comment about recycled rows reporting their current effect still holds when both uses read `listItem` directly. My plan is to drop the alias and pass `listItem` straight to the handler and to Glide's load.

I'd keep `listItem` rather than renaming it to `item` throughout. It is probably the name bound earlier in the method, and the shorter hunk keeps the change small. Behaviour should not change at all. The ImageView resize, the touch listener and the image load all stay in the same order. A test would only need to confirm that a bound row's touch handler and loaded resource still match the item at that position after recycling. The unrelated renames in the segmentation task and the now-public BitmapStore file-name constants are separate tidying done alongside this.